When loading another page of comments fails, the whole comment list vanishes and is replaced by the load-failed message, so comments the user was already reading disappear. A failed "load more" should keep the existing comments on screen. A failed first load or refresh should still show the failure message.

The failure handler in this fragment always treats an error the same way. It cancels the loading indicators, hides commentsListView, sets messageTextView to getLoadFailedMessageResourceId() and shows it, and hides loadMoreTextView. That is right when nothing has loaded yet. When a later page fails, though, it throws away rows the user already has. The fragment tracks nextPageUrl, and I take a null value to mean the request was a first load or a refresh rather than a follow-on page. That is probably how the paging code uses it, but I still need to check where nextPageUrl is set and cleared, so that a refresh resets it to null before it fires.

I am keeping the fix small. cancelLoadingIndicators() still runs on every failure. The hide-list, show-message and hide-load-more steps run only when nextPageUrl is null. In the paging case I leave loadMoreTextView in whatever state it is in, so the user can probably tap it again to retry. A test should cover both cases. A failed first load should show the message with the list hidden. A failed second page should leave the list and its rows visible, with the message not shown.